In the login reply handler, the per-role integer read for each role in the role list is held in an array called `teamID`. That same name is used in the `executeLogin` signature and in the call to `MsgHandle.executeLoginReplay`. The value is not a team identifier; it is a player count for each entry. Anyone reading or overriding `executeLogin` is misled about what the array holds and may use it wrongly. The array should be named for what it really carries, consistently through this handler. Parsing and call behaviour must stay exactly as it is.

When the server reply carries a role list, the handler reads `_roleNum` and allocates three parallel arrays: `unitName`, `unitID` and `teamID`. For each role it reads a name string, then a short into `unitID[i]`, then an int into `teamID[i]`. The arrays are passed on to `executeLogin` in two places: the `serverInfo` path with zone roles and server name/data, and the fallback `else` path. They also go to `MsgHandle.executeLoginReplay` when `serverInfo == 2`. `executeLogin` itself is empty here, so subclasses or some other overriding code probably give it meaning, and they see the parameter as `teamID`.

The int per role is a player count, not a team identifier, so `teamID` misdescribes the data everywhere it travels. I'm renaming it `playerNums` in the local declaration, the allocation, the read loop, all three call sites, and the `executeLogin` parameter. Java binds arguments by position, so renaming a parameter changes nothing for callers or overriders. Overrides may keep their own parameter names, but I should probably check them and rename them too for consistency. The `MsgHandle.executeLoginReplay` parameter likely carries the same misleading name, and that is worth a look, though changing it isn't required for this to compile.

I considered leaving the name alone and adding a comment on the read. But the name is what shows up at every call site and in the method signature, so a comment in one spot wouldn't fix the confusion downstream. I also considered changing the type or wrapping the per-role fields in an object. That would alter signatures other code depends on and goes beyond a naming fix.

Edge cases stay untouched. When `_roleNum` is zero or the role block isn't present, the array stays null and is passed as null just as before. The read order (name, short, int) and the IOException handling are unchanged. No test can distinguish a pure rename at runtime. The useful check is that the project compiles and that a login reply with a couple of roles still delivers the same per-index values to `executeLogin` and `executeLoginReplay`: the int read third for each role lands in the fourth argument.